When the screen turns while the startup (launcher) screen is up, Android rebuilds the launcher, and today the rebuilt launcher starts the whole app again. The opening windows are launched a second time and the startup work is repeated. Only the first creation should start the app. A launcher rebuilt after a configuration change should not start anything again, so that coming back to it simply leaves it. This matters because the screen can easily turn during startup, and a duplicated start stacks windows and redoes connection setup. A test should cover this case.

Today WDAbstractLanceur's onCreate always posts lancer to the main looper. It does this after it sets the context, sets the current activity and sets the startup view. Later, once the launcher comes back with lance set, it calls finish. The lance flag lives only on the instance, so when the activity is recreated after a rotation it is false again. The new instance then posts lancer once more and starts everything over. So the cause is lost state, not wrong logic.

The fix I prefer is to save lance in onSaveInstanceState and read it back from the savedInstanceState bundle in onCreate. It counts as true only when a bundle exists and holds the flag. When it is true, nothing is posted. A static "already launched" field would also stop the second start. But it would outlive the task and block a real fresh start in the same process, and it would leak between tests. The saved bundle is scoped to exactly the recreation case. The context and current-activity setup still happen on every onCreate, which is right, because the new instance is the live activity. The startup view is still set too. There is one edge to keep in mind. If the rotation happens after lancer is posted but before it runs, the saved flag depends on when lancer sets lance. That probably needs a look. The normal case after setup and idle is covered.

In the test, the lanceur field has to hold the ActivityController instead of the Activity, so that I can call recreate on it. The existing check on the decor view texts then goes through get(). In the Conf_CRM start test, after arrancar I recreate, idle the main looper, and assert two things: iniciadas() is empty, and the recreated launcher isFinishing. This confirms that no window is started again and that going back to the launcher leaves it.